The view-binding classes for the doctor profile screens, among them the doctor education fragment, look up and cast their views through a ViewFinder helper from a package named `unnamed`. Butter Knife already ships its own lookup helpers that do the same job, so the app keeps a second copy of that logic that has to be maintained in step. These binding classes should use the library's own lookup and cast helpers. Binding behaviour must stay exactly the same: same views bound, same failure descriptions, same debounced save click.

DoctorEducationFragment_ViewBinding looks up the save text with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. It keeps that single lookup as saveclickView and attaches a DebouncedClickListener that calls target.onSaveClicked. The toolbar, degree RecyclerView, education container and no-degrees TextView are bound through ViewFinder.findRequiredViewAsType. Each call passes the same id and description strings that Butter Knife's butterknife.internal.Utils accepts, so ViewFinder looks like a local copy of that class. I want the binding code to depend on the library rather than on the copy.

I plan to swap the class name on each call, import butterknife.internal.Utils, and drop the ViewFinder import. The arguments stay the same, including the descriptions like "field 'textViewSave' and method 'onSaveClicked'" that feed failure messages. I'm not changing DebouncedClickListener. The one-lookup-then-cast pattern stays as it is because the comment explains why: the field and the click target are the same view. I could also regenerate these classes from annotations, but that is a bigger move, and a mechanical swap keeps the risk low. Utils sits in an internal package. Generated Butter Knife code normally calls it, so that seems acceptable here.

The same swap has to happen in every other binding class that uses ViewFinder: the spoken language, doctor degree and edit basic info bindings, and probably more. EditBasicInfoFragment_ViewBinding also calls findOptionalViewAsType, so I need to confirm Utils offers every ViewFinder method in use with matching signatures. I will only delete ViewFinder once no caller is left, after a project-wide search. I also need to check that ViewFinder's error text and cast behaviour match Utils, so missing or mistyped views still fail the same way. A test should bind DoctorEducationFragment against its layout and check that every field is non-null. It should check that one save tap calls onSaveClicked once. It should also check that a missing required view throws with a message naming the field.